The schema-migration code that upgrades timeline records from schema 5 to 6 and derives organizers and subtypes for schema 7 no longer type-checks cleanly: inferred types there do not match what the targets expect. It should compile again without changing any migrated data, since old records must keep upgrading correctly.

In toSchema6, timelineItem is filled with schema5.timelineItem or, when that is null, a fallback Item(HabitRecordModel, "empty"). The compiler infers a type for that elvis expression, probably a common supertype of the two branches, and that type does not fit the Item<TimelineItem> the schema 6 record wants. In toSchema7OrganizersAndSubType, organizersAndSubtype is an if/when whose branches each build organizer lists, and its inferred type also drifts away from what later code uses. Other places in the project have the same kind of trouble and get explicit type arguments, so this looks like inference getting stricter across the codebase.

My fix is to state the types. I cast the elvis result to Item<TimelineItem> and give organizersAndSubtype the declared type List<Item<Organizer>>. I could instead write the fallback as Item<TimelineItem>(...), as other files do. But the non-null branch may carry its own type argument, so the cast covers both branches at once. Because of generic erasure the cast is unchecked, so it changes nothing at runtime and only quiets the type check. A test should confirm two things. A schema 5 record with a null timelineItem still migrates to an item with HabitRecordModel and id "empty". A non-null item comes through unchanged.